SudokuGame's public fields are single letters (a through g), so callers such as the saved-games summary mapping read as `game.c.a` or `game.g`. Readers cannot tell which of id, difficulty, board, solution, notes, time spent or last played is meant. I want descriptive field names so the summary code and other callers are readable and harder to get wrong.

In FlowMapper's case 3, each SudokuGame becomes a SavedGameSummary built from `game.a`, `game.g`, `game.b`, a count of unmarked entries, `game.f`, the entry values, and `jk1.r(game.c)`. The constructor parameters already say what each field holds, so the mapping is id, lastPlayed, difficulty, then timeSpent, with `c` being the sudoku. Nothing is wrong with the values today. It is only opaque, and the order here (last played before difficulty) makes a slip easy.

I'll rename the fields after the constructor parameters. I'm not adding getters, because direct field access is what every caller already uses. Then I'll update this mapper. The Sudoku's own `a` and the entry methods `b()`/`a` stay as they are, because that is a separate type. The repository's insertStatistics and StorageTest reach these fields too, so they need the same rename. Other callers probably need it as well and still need a look. Tests should keep asserting that each field round-trips through save and load, and that games come back in lastPlayed order.